Inside AllSearchPage1, the nested MfgListAdapter is referred to by a redundant qualified name, AllSearchPage1.MfgListAdapter. This is noise that IDE inspections flag. The reference should read plainly while behaviour stays exactly the same, in step with the matching cleanup in the sibling search page and the OctoSearch adapter.

In AllSearchPage1 the adapter field is declared as AllSearchPage1.MfgListAdapter, and onCreateView builds it the same way with getActivity() and Mfg_List. Since the code sits inside AllSearchPage1, the outer-class prefix adds nothing. The simple name MfgListAdapter resolves to the same nested type. It is clutter and draws redundant-qualifier warnings. I drop the prefix in both the field type and the constructor call. The list wiring and the item click listener stay as they are.

I keep the change narrow. The same cleanup goes into AllSearchPage2, where it also covers the nested ViewHolder references, and into OctoSearchDataAdapter's ItemRowHolder signatures. I should probably check that nothing else in scope is named MfgListAdapter, such as an import or another class, because that could shadow or conflict with the simple name. The bytecode should not change, so no new test is needed. A compile and a quick look at the manufacturer list showing and responding to taps are enough.